The basketball detail screen's live page (实况) is only tested for whether certain text appears somewhere on it. Nothing checks that a row can actually be read in full once the user scrolls to it. A quarter-score row or a player-statistics row could be clipped by its list, by the page, or by the bottom of the window, and the tests would still pass. The test should show that 湖人's quarter scores and 库里's statistics row can be scrolled into view and then appear complete.

The test for BasketballDetailActivity waits until page 0 of the view_pager contains "库里" and "詹姆斯", then asserts that "抢断" is present. These are text-presence checks. They pass even when a row is laid out partly outside its ListView, behind the page's bottom edge, or below the window. That kind of clipping is what a user notices when the quarter-score list (lv_score) or the player list (lv_visit_info) is sized wrongly inside a scrolling page.

I want a small helper that acts like a user. It calls requestRectangleOnScreen on the row's full bounds so any scrolling parent brings the row into view, then idles the main Looper through Robolectric's shadowOf so the scroll takes effect. After that it asks getGlobalVisibleRect for the visible part of the row and asserts the call returns true and that the visible height and width equal the row's own height and width. I use a global visible rect instead of comparing against the list's bounds because the global rect is clipped by every ancestor, so a single check covers the list, the page and the window. The failure message includes the rect, which is still empty when the message is built, and the row height, so it does not show how much was cut off.

To locate the rows I plan to reuse ScoreLiveActivityTest.awaitShownRow, finding the row containing "湖人" in lv_score and the row containing "+2" in lv_visit_info. I believe "+2" marks 库里's row in the stub data, but I should check that it is unique there. I also need to confirm that awaitShownRow is reachable from this test class and returns a View. One edge case: a row taller than the viewport can never be shown whole, so this test also implicitly checks that the rows fit on screen. New imports are needed for Rect, Looper and shadowOf.